The zoom image section registers its "imageUpdateProgress" broadcast receiver on the activity and never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the section can keep getting progress broadcasts after it is gone. The receiver should only be active while the section is on screen.

Right now ZoomImageSection builds its BroadcastReceiver `rec` in the constructor and registers it on `activity` there with an IntentFilter for "imageUpdateProgress". There is no matching unregister. The comment above the registration already says the receiver must be unregistered before the activity is destroyed, but nothing does that. So the activity leaks the receiver, and a dead section can still react to progress updates.

I'll tie registration to the view's window lifetime. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. This keeps the section in charge of its own cleanup, so the activity doesn't need to track sections. Attach and detach always come in pairs, so an attach after a detach gets a fresh registration and there is never a double unregister. A section that is never attached never registers, so it misses broadcasts sent before it is shown. I think that's fine, but it is worth checking.

A test should show that no leaked-receiver warning appears when the activity finishes while the section is showing. It should also show that progress updates still reach the section while it is attached.